Calls that go through ExtensionPoint.as(...).create() are wrapped in explicit casts to the interface type, even though the builder already returns that type. The casts clutter the prefetch, preload and title-bar code and hide intent. They should go, with behavior unchanged.

In AbstractDataPrefetcher, needAuth is computed by negating isOfficial(null) on an OfficialAppPoint built through ExtensionPoint.as(OfficialAppPoint.class).node(appNode).create(). That result is then ANDed with MtopHeadUtils.needAuth. The builder chain sits inside a cast to OfficialAppPoint, which forces an extra pair of parentheses around the cast before isOfficial(null) is called. Similar casts appear for DataPreloadPoint, IEBizProxy, and app.getData(AppModel.class), including a cast of onPreload's result to boolean. The builder's create() is probably generic over the class passed to as(), so these casts are redundant. I'll confirm that, including for the chain through node(appNode), before relying on it.

The fix is to drop each cast and call the method directly on create(). Precedence stays the same. Member access binds tighter than the leading !, so the negation still applies only to isOfficial(null), and && still joins it with MtopHeadUtils.needAuth. The other touched files need the same treatment. Compiling confirms the types. A check that needAuth is true only for non-official apps that MtopHeadUtils says need auth would lock in the logic.